Several Robolectric tests each carry their own copy of the same helpers. VoiceTranslationTest and ConversationTest each define a private way to pull the speech-recognizer request a screen launched, and each builds a fake recognizer answer, though ConversationTest's version takes only a single text. StartFlowTest hand-writes @Before/@After methods that point the app at an unreachable config server and then restore the property. These copies can drift apart. New tests should be able to reuse one shared version of each helper from the existing test support class, with the current behaviour unchanged.

Right now VoiceTranslationTest and ConversationTest each keep a private recognizerRequest(Activity). It drains the activity's started-for-result intents, keeps the last one whose action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH, and clears the application's started activities. The two copies are identical. The recognized helper is not quite the same: VoiceTranslationTest's takes varargs, ConversationTest's takes one String. StartFlowTest sets the "translator.server" property to a loopback port 1 in @Before, remembers the old value, and in @After either clears the property or restores it.

I'll move recognizerRequest and a varargs recognized into TestSupport as public static methods, and both test classes will statically import them. Varargs covers ConversationTest's single-string calls without any change at the call sites. For the server switch, I considered a shared static before/after pair, but that would still force every test class to declare its own annotated methods. A TestRule built on ExternalResource keeps the saved previous value inside the rule instance, and each class only needs one @Rule field. The restore path still has to tell null (clear the property) apart from a previous value (put it back), because System.setProperty returns the old value or null.

TestSupport needs new imports: Activity, RecognizerIntent, ArrayList, Collections, ShadowActivity, ExternalResource and TestRule. In the two test classes, imports that only the removed helpers used (ArrayList, Collections, ShadowActivity, possibly RecognizerIntent) probably become unused and are worth a look. StartFlowTest swaps its Before/After imports for Rule and TestRule. The existing tests serve as the check. They should pass unchanged, and StartFlowTest should still reach the first-language screen and then home with no server.